The home-screen test only checks that tapping the help card starts an intent aimed at the tutorial screen. It never opens that screen, so a tutorial layout that is broken or missing its steps would still pass. The convert flow is also left one-way: the test opens the convert screen and never leaves it by the toolbar's back arrow. The test should confirm that the tutorial really renders its step images and share hint, and that the convert screen's back arrow returns the user to home.

Right now cardsAndMenuOpenTheirScreens clicks itemHelp.btnHelp and only compares the class name in the next started intent against TutorialActivity. Then it clicks clConvert, waits until top(activity) is a ConvertFragment, and goes straight on to clPrivate. Nothing ever inflates TutorialActivity, and nothing checks that the convert screen can be dismissed.

For the tutorial I plan to keep the started intent and pass it to Robolectric.buildActivity(TutorialActivity.class, tutorial).setup(). That runs the activity with the same extras the home screen sends. A dependable smoke check is that imgStep2_2 exists and that tvShare is VISIBLE. That should catch a layout that fails to inflate or hides the share hint.

For convert, I want to tap the toolbar's navigation icon the way a user would, not call popBackStack. The toolbar does not expose that button by id, so I will walk the children of the ViewGroup with id toolbar and performClick on any ImageButton. That button is probably the back arrow, but if the toolbar ever gains other ImageButtons they would be clicked too, which is a weak point worth keeping in mind. After the click I wait for top(activity) to be null, which means home again. That wait also matters for the next step, because clPrivate is then clicked from a clean home state and not while convert is still on top. The change needs new imports for ViewGroup and ImageButton. It probably also relies on assertNotNull and Robolectric already being imported, which still needs a look.